The codebase is full of explicit casts on findViewById results, such as (TextView), (AppCompatEditText) and (Button), in activities, fragments, adapters, dialogs and tests. These casts have been redundant since findViewById became generic. They add noise, and lint flags them as redundant. I want them cleaned up across the project so that view lookups read cleanly. Behaviour must not change: the same views are bound to the same fields, and the tests still pass.

In the registration activity, onCreate binds profileI, userNameT, referralE, paytmE and submitB through findViewById, each wrapped in an explicit cast to CircleImageView, TextView, AppCompatEditText or AppCompatButton. The card popup dialog does the same for textDialog, declineButton and okbtn. findViewById on Activity, View and Dialog probably returns a generic T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them keeps the same checked cast at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, so nothing about failure behaviour changes. I remove the casts rather than suppress the lint warning, because removal is the cleaner fix and touches only the binding lines.

This is a sweep across the project, not a single file. The request and challenge fragments drop (ViewGroup) on the view passed to da_ily_FontClass.getFont.allowView. That only compiles if allowView accepts a View, so I still need to look at its signature. It is probably a View parameter already, or it needs widening, and if so its body must handle non-ViewGroup input. The adapter ViewHolder, login activity, home content fragment and the Robolectric tests in SignInTest and TasksTest get the same treatment. The existing tests, which fill paytmE and referralE and click the lv_Home rows, already cover the bindings, so their continuing to pass is the check.